The exam rank list binding class and its sibling binding classes extend a base type and call methods whose names are short and unclear (ae, an, e, a, c, d, g). Nobody can tell which data binding lifecycle step each call is, and the class does not line up with the data binding library's public API. The overridden signatures differ from that API, so the class cannot build against the standard library classes. I want these bindings to extend the library's standard base class and use its real lifecycle names and signatures, with the same runtime behaviour, so they compile and are readable.

Today the rank list binding extends ae and takes an e as its binding component. The constructor calls ae.a with a size of 3, the static sIncludes and sViewsWithIds. That maps the root RelativeLayout to slot 0, the empty TextView to slot 1 and the FillViewPortListView to slot 2. It then calls a(root) and d(). d() sets mDirtyFlags to 0x4 and calls g(). e() reports whether any dirty bit is set. a(int, int) routes local field 0 to onChangeViewModel. c() binds no views and only clears the flags. bind rejects any view whose tag is not "layout/fragment_exam_rank_list_0".

The short names line up one to one with the library's ViewDataBinding API. ae is ViewDataBinding, an is its nested IncludedLayouts, e is DataBindingComponent, static a is mapBindings, a(View) is setRootTag, d is invalidateAll, g is requestRebind, e() is hasPendingBindings and c is executeBindings. The field-change hook is the one inexact match. The library's onFieldChange takes (int, Object, int), so the two-argument override would not override anything. The library also declares setVariable(int, Object) as abstract, and this class has no override for it, so it would not compile as a concrete subclass. I add an override that returns false, which reports that no variable was handled. Whether anything sets this binding's variables by id still needs a look, because that path would get false back. I also take the extra Object in onFieldChange and leave it unused, so the switch on localFieldId stays the same.

I could keep a thin class named ae that extends ViewDataBinding and forwards the old names. The sibling bindings share the same base, so that looks cheap. But it keeps both naming schemes alive and keeps the hook signature mismatch hidden. Renaming straight to the library API is cleaner, and the class-level comment that mentions c() should say executeBindings() instead.

The behaviour has to stay byte-for-byte the same. The starting mDirtyFlags of -1, the 0x4 full-rebind bit, the array size of 3 and the slot indices must not move, because sViewsWithIds puts id 2131624386 at index 2. The unqualified IncludedLayouts name should resolve because it is a nested type the subclass inherits. The superclass constructor still gets 1 as its count of observed locals. The same change has to go through the other bindings, such as message detail, exam question and guide performance, and message detail also replaces the short text-setting adapter calls with TextViewBindingAdapter.setText. Any remaining callers of the short names probably need updating too.

A test should bind a view tagged "layout/fragment_exam_rank_list_0" and check that rankList and emptyText are the right views. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that a wrongly tagged view makes bind throw RuntimeException with the "view tag isn't correct on view:" message. It should also check that setVariable returns false.